The wallet paging data source for a store type does not read or build cleanly. Its imports and types point at short, unclear names: `v` for the live-data holder, `f_2` for the paging base class, `k_2` for the null checks, `h.d.j.a` for the disposable container, and `kotlin.n0.k_2.L` for the substring test. Nobody can tell what the class extends or exposes. It also has to line up with the factories and the address source, which are moving to the real library types. The class should refer to those real types and keep its current behaviour exactly.

Today `StoreTypeDataSource` extends `f_2<Integer, GetCustomerWalletQuery.CustomerWallet>` and holds its state and aggregate in fields of type `v`, written to with `.m(...)`. Every parameter check goes through `k_2.f(value, "name")`. The constructor takes an `h.d.j.a` for the disposables. When a response carries errors, the code calls `kotlin.n0.k_2.L(..., "JWTExpired", false, 2, null)` and throws the result away. Read in context, these are plainly a mutable live-data holder, a page-keyed paging source, Kotlin's parameter null check, an RxJava composite disposable and a string "contains". Still, the names say none of that, and they do not match the library APIs the rest of the paging code now uses.

The factory that builds this source is switching its constructor and field to `io.reactivex.disposables.CompositeDisposable`, and `DataSource.a` / `DataSource`. It then passes that disposable straight into `new StoreTypeDataSource(...)`. So this constructor has to accept the same type, or the factory stops compiling. The address source is being converted in the same way, and this class should follow the same pattern so the two sources read alike.

The mapping is one for one. `v` becomes `MutableLiveData` and `f_2` becomes `PageKeyedDataSource`, with the nested `f_3`, `e_2`, `a` and `c` parameter types qualified through it. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same parameter-name messages. `h.d.j.a` becomes the fully qualified `io.reactivex.disposables.CompositeDisposable`, matching how the factories write it rather than adding a new import. For the substring check, the `(…, false, 2, null)` form is the default-argument bridge, so I call `kotlin.text.StringsKt.contains(text, "JWTExpired", false)` directly with the explicit ignore-case flag. Its result stays unused, as it is today. I could have rewritten this check or wired it to a token refresh, but that would change behaviour. This task is only about naming and types.

Several names stay as they are: the override names `n`, `o` and `p`, the `.m(...)` calls on the live data, and the `params.a` fields. Whether they line up with the real `PageKeyedDataSource`, `MutableLiveData` and params classes still needs a look. If they do not, the overrides will not bind, and that is a separate follow-up rather than something to guess at here. The behaviour must stay the same in every branch. `p` and `n` post LOADING before the query starts. A failure posts ERROR and never calls the callback. A response with errors posts neither DONE nor ERROR, so the state stays at LOADING. `o` only checks its arguments. The constructor still checks all three arguments but keeps only `networkService`. The getters change only their declared return type, so callers that used `v` need their types updated too, and those probably sit in the view model or fragment.

Apart from the factories and the address source, anything else that names `v`, `f_2` or `h.d.j.a` when dealing with these sources has to move at the same time. Those call sites still need a search across the project.

A test should construct the source and check that passing null for each of `networkService`, `compositeDisposable` and `storeType` throws with that parameter's name. It should check that `getStateLiveData()` and `getResultLiveData()` return `MutableLiveData` instances, and that starting an initial load sets the state to LOADING. With a stubbed Apollo client, a failure should leave ERROR and no callback invocation. An error response should leave LOADING. A successful response should post the aggregate to `resultLiveData`. A compile check through `StoreTypeDataSourceFactory.a()` confirms that the constructor types line up.